Migrating a local user's data to a signed-in user can fail partway. When that happens, the moves already done stay, the later ones are skipped, and the caller is still told it succeeded. A failed merge should leave the data untouched and must not be reported as success.

Right now userMigrateToUserCoroutine runs each DAO call on its own inside a try, and the finally block always calls callback?.success(null). If one DAO call throws, the earlier reassignments of records from localUuid to newUuid are already committed, the later ones never run, and the Dart side still gets a success reply. Because of the finally, the caller cannot tell the migration broke. I'll wrap the whole body in application.database().runInTransaction so that a throw rolls back every move. I'll also drop the finally and call success after the transaction returns, so a failure sends no reply at all. Simply removing the finally without the transaction would stop the false success but would still leave data half-moved.

The delete and delete-all coroutines have the same finally problem, so they change the same way. Catching the exception and sending an error reply might be better, but I'm not doing that here. A test should drop a table the merge depends on. It should then check that mergeUser gets no reply within a short timeout and that an existing record keeps its original user and book. For that, DartSide.call needs a configurable wait.